The main screen's question about which display to use (the single-product screen or the event list) misbehaves. It can appear when the pharmacy doesn't hold exactly one product with at least two prises, where the answer has no meaning. Also, the display forced on simple setups ends up treated as a saved choice, so the question stops coming back when it should. The question should appear only for one product with two or more prises, and only a real answer should be remembered across restarts.

Right now the start of MainActivity2 first applies a forced choice for simple setups. It sets _estAfficheTestoMemo3 to false, and it also sets _estDefiniTestoMemo3 to true. Then it calls DemandeTypeAffichage whenever _estDefiniTestoMemo3 is false. The comment there says the forced choice is not saved and is worked out again at every start. The code doesn't do that: marking it as defined means it counts as a recorded answer. On top of that, TGestionBDD always writes AFFICHAGE_TM3 when settings are saved, whatever the defined state. So a forced or never-made choice probably gets stored, and that likely looks like a real answer on the next load.

I'll stop the forced branch from touching _estDefiniTestoMemo3, so it only picks the event list for this run. I'll also guard the question so it is asked only when no choice is recorded, GetNbProduits is exactly 1, and GetNbPrises is at least 2. In other cases AfficheVersionAdaptee runs directly. In TGestionBDD, AFFICHAGE_TM3 is written only when _estDefiniTestoMemo3 is true, so an undefined choice leaves nothing behind. I still need to check how loading sets _estDefiniTestoMemo3 from that setting, to be sure an absent row reads as undefined.

The test should start the activity empty, pick the single-product screen, then set up one product with two prises. It checks the last and next injection dates, the side, the periodicity text, and that each button opens its screen. After a simulated new process, no new dialog may appear and ButtonParam must still be there. That shows the answer survived the restart.